In the album sheet list, if a "load more" request fails, either because the reply reports failure or because of a network error, the page number stays advanced. The next scroll then asks for the following page, and one page of items is silently skipped. A failed load-more should let the user retry and get the same page.

The load-more handler in AlbumSheetActivity increments pageNum before calling getProgs. The comment there says an empty reply rolls the counter back and a failed reply leaves it advanced. So both the failure branch in onNext and the onError path call getDataFail without touching pageNum, and pageNum stays one ahead. The next attempt asks for pageNum+1, and the page that failed is never fetched. The fix is to decrement pageNum in both failure paths, matching what the empty reply already does, and to update the comment.

I could instead increment only after a successful reply. But the request reads pageNum directly, and the empty branch already uses the roll-back pattern, so decrementing keeps the code consistent. AlbumDetailActivity's loadDataMore has the same flaw and gets the same two decrements. A test should check that after a failed reply or an error, the next load-more requests the same page number as the failed one.